The in-game test suites check the same behaviour in several places. The quest-flow tests drive QUEST_START through an NPC dialog even though the dialog tests own dialog actions. They also repeat a full-inventory quest-package check. The shop, NPC-behaviour and command tests overlap in the same way. Every extra copy costs server ticks and has to be fixed whenever that behaviour changes. Each behaviour should be checked in one class, with a pointer where another class owns it. The quest-flow class should keep only the parts no other class covers.

In QuestFlowTest, dialogStartsAndAbandons builds a conversation for quest 7450 with two options. One runs QUEST_START and the other runs QUEST_ABANDON. The test sends the conversation to the server with a DialogData packet and assigns it to the QsaGiver NPC. It then right-clicks the NPC twice, replying 0 to start the quest and 1 to abandon it. Most of that path, from option to action to quest start, is what the dialog tests should own. The comment I write will say that QUEST_START belongs to DialogTest, so I still need to check that DialogTest really runs that action before I drop it here. Only the abandon half is left for this class.

I want to keep the wiring the same: Conversation.create, the packet, the assign tag and interactOn all stay. I only reduce the conversation to one option, "Yes", which runs QUEST_ABANDON with ref 7450. I could keep both options and just stop asserting the start. That would still run QUEST_START through the dialog, so the overlap would remain, only hidden. A single option is simpler, and the reply index becomes 0. I rename the method to dialogAbandons and change the doc comment to match.

The quest still has to be active before the abandon means anything. I start it with "/npcpao quest @s 7450 start" right after saving it, the same command this class already uses for other quests. The existing assertion that the status is ACTIVE now runs after the DialogData packet and a client tick, and before the interaction. It checks the command's effect, not a dialog reply. After one interaction and "/nexnpc_reply 0", the status should be NOT_STARTED. The cleanup that discards the NPC and closes the screen stays as it is.

packageAtFullInventoryIsDropped fills the 36 main slots with stone and starts a DELIVER quest. It then looks for an ItemEntity within 4 blocks whose item is the quest package. The issue-11 behaviour matters: a package at a full inventory is dropped once, not tossed back and forth. Before I remove the test, I need to confirm that another class already covers that drop. Its own comment also says the once-a-second tick may hand out another package, so the check is loose and a little timing-dependent. That is one more reason to keep it in just one place. Once it is gone, the ItemEntity import has no use and goes too. ItemStack and Items stay imported, since the rest of the file presumably still uses them.

The same cleanup runs across other classes. ShopTest loses shopOpensFromCommandAndDialog, and its header points to CommandTest for the command and DialogTest for the dialog. CommandTest takes over what was lost. It sets the NPC's health to 5 before "restore" and asserts full health after it. It checks that the rendered shop screen contains the NPC's name. Its dimension and bad-integer assertions become exact messages instead of line counts, and its points-underflow check becomes an exact message instead of a clampPoints comparison. NpcBehaviourTest hands points-based hostility and enemy-faction fights to FactionTest, and restore-by-command to CommandTest.

What this test has to pin down is narrow. A quest started outside the dialog is ACTIVE, and a single QUEST_ABANDON option, chosen with reply 0, returns it to NOT_STARTED. Nothing else about starting quests or dropping packages should be checked here.